Magic values are scattered across the game module: the "k3" category check, the login request code 1000, the "hk" category and the "home_game" cache key each appear as bare literals. A typo or a later change to one copy would silently break behaviour, so they should come from one shared definition.

Right now GameItemAdapter picks GameSingleItemK3Adapter when category equals the literal "k3", and GameSingleItemAdapter for anything else. Other classes hard-code 1000 as the login request code, in both the startActivityForResult calls and the onActivityResult checks. They also hard-code "hk" for the 30-second retry delay and "home_game" as the cache key. Nothing is broken yet, but the sender and the receiver of the request code must agree, and nothing enforces that. I'll put these values in a shared constants holder in the game utils package and reference it everywhere.

In this adapter only the comparison and an import change. The branch still depends only on category, and category_k3 must hold exactly "k3" or k3 menus fall through to the generic adapter. The same goes for the "hk" value behind category_6h: the value has to stay "hk" even though the name says 6h, or Hong Kong retries lose the 30-second wait. REQUEST_LOGIN has to stay 1000 as well. A simple test should check that these constant values match the old literals.